In the module-dispatch switch of TestBaseManagementActivity, the branches for smart practice ("31"), past exam papers ("11") and exam-point explanations ("17") each build a HomeEntryLauncher in locals called launcher, launcher2 and launcher3. The numbered names say nothing about which entry each one opens, so the switch is hard to read and easy to mix up when it is edited. Each launcher should carry a name that matches its branch. Behavior must stay exactly the same.

Right now the switch on learnTypeModuleId declares a HomeEntryLauncher inside case "31", case "11" and case "17". Each one is built with Integer.parseInt(learnTypeModuleId), itemText and this, then gets setFromClass("www"), setCourseId(course.getId()) and launch(). All the case labels share a single switch scope, so each local needs a different name. That is why they ended up as launcher, launcher2 and launcher3. The default branch already uses a descriptive name, defaultLauncher, and I want the three numbered ones to follow it. I'll rename them smartPracticeLauncher, pastPapersLauncher and examPointsLauncher, matching the Chinese comments on each case.

Another option is to fold the three identical branches into one grouped case, or to wrap each case body in braces so a plain name can be reused. Both would change the shape of the switch, not just make it clearer. The branches may also drift apart later, so for now I'm keeping the rename strictly local.

The new names must not collide with any other local in the same switch scope, including defaultLauncher and whatever the "46" branch declares. That needs a quick look before I settle on them. Nothing outside this method refers to these locals, so no other file changes. No new test is needed. The existing behavior for each module id, including the same launcher arguments and call order, should simply stay as it is, and a successful compile confirms the rename.